Several Robolectric test classes each carry their own way of getting to a unit study screen. ExerciseActivityTest has a public static article(Store) that downloads reading book 5002 and opens The Little Cat. PracticeActivityTest has unit(Store) for book 5001, and other tests borrow these helpers from one another. The navigation is repeated and spread across unrelated test classes, so a change to the app's flow has to be fixed in several places. The study screen's own test should own these entry paths, and every other test should reach the screen through it.

Today ExerciseActivityTest's exercise() calls article(server.store()). That helper logs in as student1 with password 123456 and starts home for "1001". It then parses book 5002 from the store into a ReadSkyLand and builds ReadBooksDetailActivity with bookId and selectItem extras. It taps btn_books_start and waits for "开始学习", opens the catalogue, expands Story 1 and clicks The Little Cat to open WordArticleActivity. AfterschoolpracticeActivityTest reaches into ExerciseActivityTest for this helper. ListenWritePracticeActivityTest does the same with PracticeActivityTest.unit for book 5001.

The cause is ownership. These are ways of reaching WordArticleActivity, so they belong with that activity's test and not with whichever consumer wrote them first. I'll have every caller use WordArticleActivityTest instead: readingUnit() for the reading path and wordUnit() for the 5001 word unit. ResourceListActivityTest also uses a shelf(...) helper there to reach a book's detail from the shelf. I could have kept article() public and just pointed more tests at it. That would leave ExerciseActivityTest as a grab bag and keep consumer tests depending on each other. The new helpers take no Store argument, so they probably read the server state themselves. That needs a look when I write them.

In this file the helper goes away completely. exercise() now calls WordArticleActivityTest.readingUnit() and still taps tv_exercise_lianxi before waiting for the loaded exercise. Once article() is gone, several imports are no longer used: Intent, ExpandableListView, Deliveries, fastjson JSON, ReadSkyLand, HomeNewUiActivity, ReadBooksDetailActivity and ChaperSelectActivity. I'll drop them and add the import for WordArticleActivityTest. Looper and shadowOf are still imported. I'll check whether anything else here uses them, and likewise Store, Robolectric and the remaining fixtures.

Other files have to move in step. PracticeActivityTest loses unit() and uses wordUnit(). ListenWritePracticeActivityTest and AfterschoolpracticeActivityTest switch to the shared helpers. ResourceListActivityTest now reaches its first list from a real unit screen via tv_word_resource and tv_word_more. WordArticleActivityTest itself has to expose readingUnit, wordUnit and shelf, and they must leave the screen shown and settled, as the old helpers did with show(article). The old book detail was started with an explicit intent. readingUnit probably goes through home instead, so its login preferences need to match what the old path set.

The existing tests should pin this down unchanged in substance. The exercise opened from the reading unit still loads with sv_overall visible. The afterschool demo still binds through the same text. If readingUnit opens a different chapter or skips the download, these tests will fail, and that is the check I want.